Several accessors and fields on the app singleton and GameContext have names that do not match what they hold: the items renderer getter returns a LayeredRenderer, the HUD manager is really the GameApp, and the music player is an AudioEngine. Rename them to match their types so the disposal and widget code reads clearly.

Right now the dispose path in ResourceDisposer calls getItemsRenderer().dispose() and getCurrencyIcons().reset(), each behind a null check, and then calls getHudManager().setManagersReady(false). The calls are correct, but the names mislead. In GameContext the fields musicPlayer, hudManager, cityTasks and purchaseManager hold an AudioEngine, a GameApp, RegionSettings and the StatEventListener behind getAuthService. I want accessors and fields named after what they return. I am not adding deprecated aliases under the old names, because that would keep the confusing names alive. A straight rename across every caller fits better for code this internal.

The disposal order and the null guards stay exactly as they are. Only the names change. Every widget that calls getCurrencyIcons() in onResult has to move to the new getter, and so does CoinRewardCard's getIconName call. The comments in GameContext about the audio engine need to name the renamed setter. Other callers of the old getters probably exist and still need a sweep. Beyond compiling, a test should check that disposal still disposes the layered renderer, resets the currency registry and clears the managers-ready flag.